Holders outside the P1V40 and P1V41 families, such as an ORDINARY_2_4 plugged in by USB, get only the holder-charged vibration from the Vibrations screen. The heating vibration is neither kept nor sent. Their Vibrations screen should behave like the P1V40 one: heating vibration kept and saved, and the charge vibration shown and saved with the device's value. Each family also needs end-to-end tests covering the USB plug-in route.

Today DefaultHapticPresenter extends HapticManagementBasePresenter and stubs out heating. checkHolderCharging and checkHolderFullyCharged just run their callbacks, setHeatItemState does nothing, and disconnects or state changes only reset the view. So non-P1V4x holders lose the heating vibration. I plan to make it extend HapticProfilePresenter so heating comes from there. I keep only what differs: the showHeatReady handling and the charged-vibration toggle, which still goes out in whatever form the state was read in (legacy flag, duration list or the two battery switches). Overriding each heating hook one by one would copy the profile presenter's logic, so I won't do that.

For the test, I want a second job that covers an ORDINARY_2_4 over USB. It should make the same moves as HolderOverUsbJobTest's setup: sign in, mark the device online, tap Devices, plug by USB, wait, go to my devices, then register the offered holder. Rather than copy those steps, I pull them into a static helper that takes the phone and the simulated device, and I build the USB step from simulated.type so it works for any device type, not only "P1V40". The existing P1V40 test then calls the helper. The new test should pin two things. First, the charge vibration starts checked. Second, battery_charged_vibration in the cloud settings reads true after an untouched Save and false after Off. The AutoClean test should additionally cover the heating switch saving through haptic_profile.